The drawer listener classes are hard to read. Their class comment refers to opaque callbacks "c and d" instead of the real drawer callbacks. Their constructors take two activity parameters, one named `activity_`, which are easy to confuse. The wanted outcome is documentation and parameter names that say what each piece is, with behaviour unchanged.

SavedLyricListDrawerListener extends ActionBarDrawerToggle. Its class comment says it rebuilds the options menu after the base class handles "callbacks c and d", which tells a reader nothing. The drawer toggle callbacks that matter here are onDrawerOpened and onDrawerClosed, so the comment should name them. The constructor takes a SavedLyricListActivity stored in the `activity` field, plus a plain Activity called `activity_` that goes only to the super constructor. The trailing underscore gives no hint which one is which. Calling the second one `hostActivity` makes clear it is the activity the toggle attaches to.

This is a pure rename of a parameter and a comment fix. The signature's types and order stay the same, so callers need no change. The super call keeps the same arguments, R.string.drawer_open and R.string.drawer_close. SearchableDrawerListener has the same `activity_` parameter and gets the same rename so the two classes match. Other listeners built the same way probably need a look too. No new test is needed; the existing build and drawer behaviour should stay as they are.